The request-operations client test reads the target user's e-mail from the result of getRequestTargetsForAdditionalFeilds by the raw column name "USR_EMAIL". The other column it reads uses the display form "Users.User ID". The e-mail lookup should use the same logical-name convention so the test checks the right column.

Right now the test asks getRequestTargetsForAdditionalFeilds for the additional field "usr_email". It then moves to row 0 and reads "Users.User ID" by its logical name. The e-mail it reads by the database column name "USR_EMAIL", once in the printout and once in the assertion. That mix is probably why the e-mail lookup doesn't line up with how the result set names its columns. The other client tests are moving the same way. The scheduler test switches from TSA_* names to "Task Scheduler.Task Attributes.*", and the group and organization tests use "Groups.*" and "Organizations.*" keys.

So I'll read the e-mail as "Users.Email" in both the println and the assertEquals. That keeps the diagnostic output and the check consistent. I'll leave the request input as "usr_email", because it is the field being requested, not the read-back name, and other tests still pass raw names on input, such as TSA_NAME. The test should pin down three things: one target row, user ID "REQTEST.USER", and "req.test@example.com" under "Users.Email". The locale assertion stays as it is.